The menu and loading screen classes do not match the code style the rest of the project is moving to. They use brace-on-own-line layout, four-space indents and spaces inside parentheses. Their fields sit at the bottom of the class, and each has a class header comment plus "From Scene" / "From MenuScreen" section markers. Bring the main menu in line with the new style, as is being done for the start and loading screens: fields first, end-of-line braces, tab indentation, no padded parentheses, and no header or section comments. Behaviour must stay exactly the same.

MainMenu is a small MenuScreen subclass. It keeps a GameController and gives five menu entries fixed int IDs: START_GAME, HELP, OPTIONS, CONTROLS and QUIT, numbered 0 to 4. In onEnter it adds the screen stack and text font as children, adds the five localized items and selects the first. onShow sets the soft-key labels to SELECT and QUIT. onItemActivated switches on aItem.unused to show the loading screen, push a HelpScreen, show options, push a ControlsMenu, or show the quit screen. goBack also shows the quit screen. None of that logic is wrong; the problem is purely how the file reads.

The file is written in a different layout from the one the project is adopting. Braces go on their own lines, indents are four spaces, and calls have spaces inside the parentheses. The field and the ID constants come last, after the methods. There is also a Javadoc summary and comment dividers naming the parent class each method overrides. StartMenu and LoadingScreen get the same treatment at the same time, so the three screen classes should end up looking alike.

I am keeping this a pure layout change and not touching any logic. That means the same method bodies, the same calls in the same order, and the same switch cases and breaks. The code offers an obvious chance to tidy more, for example turning the ID constants into an enum or renaming the oddly named unused field on MessageBar. I am leaving those alone. An enum would not fit addItem's int argument or the int switch, and a rename would spread into other files. I move the field and constants to the top because that is the layout being adopted, and in Java the order of declarations does not change what the class does. The constants must stay static final ints set to literal values, because they are used as case labels and must remain compile-time constants. The case labels sit at the same indent as the switch, which is the style I am following.

Alongside this, StartMenu and LoadingScreen get the same reformat. Component and LowCounterConfig only lose their class header comments and keep their current brace layout for now. Other classes will probably need the same pass later, and I still need to check which ones. Nothing calling MainMenu changes, because the constructor signature and the protected and public methods stay as they are.

Since behaviour should not move, the check is that everything compiles and the menu acts as before. The five items appear in order and the first one is selected on entry. Each item leads to the same screen or controller call. The back key and the QUIT item both reach showQuitScreen, and the soft-key labels still read SELECT and QUIT. A test that activates items with IDs 0 through 4 and records the GameController call each one makes would pin this down. It would also catch a constant value shifting when the declarations move.